Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, Button, Toolbar, ImageView and similar types. Those casts are redundant with the current SDK and the IDE flags each one, which adds lint noise and clutter. The lookups should read without the casts while behaving exactly as before.

In FareInfoAlert.setView, each TextView field (totalChargeTV, minChargeTV, waitingChargeTV, totalTimeTV, discountTV, cashBackTV, tollTV, distanceTV) is filled by casting the result of v.findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the cast adds nothing. Runtime behaviour is unchanged either way: a mismatched layout still throws ClassCastException at the assignment, and a missing id still yields null. I'm removing the casts rather than suppressing the warning, because suppression keeps the clutter.

The same cleanup applies to the other activities, view holders and adapters. One case needs care: when the result goes straight into a method argument, as with setSupportActionBar or the SeamlessProgressDialog constructor, inference takes the parameter type. Imports that only served those casts, like Toolbar and CoordinatorLayout in QuoteActivity, become unused and should go. No new test is needed. A build plus a check that each screen still inflates and styles its views is enough.